Drivers who attempt a pickup and find nothing to collect have no way to report it from the app. It should be reportable, and the gig the server answers with, including its category and events, should replace the locally cached details so the app reflects the new state.

Today GigEventsApi only knows how to PATCH an expense image onto a gig. The ConfirmPickupAttemptedBlock wants to call confirmPickupAttempted on the repository's gigEventsApi and then cache the answer, so the interface needs a POST to /gigs/{gig_id}/events/pickup_attempted. It takes the gig id as a path parameter and a CancelCollectionBody, and returns a GigEventsResponse rather than Unit. Reusing the existing response type makes sense because it already holds one active gig with its events, in bulk-entry shape.

That response has no category, so I make category optional with a null default. Older payloads without it should still decode, which is probably why it is optional. The block reads response.activeGig, not response.gig. GigEventsRepositoryV2 needs a PreferencesHolder, and PreferencesHolder needs a saveGigDetail that updates only a gig already saved and does nothing otherwise. A test should check the path and the body, that the answer decodes without a category, and that an unknown gig id leaves preferences unchanged.